RegisterEditText can't be inflated from an XML layout or created with a normal Context, because it only offers a constructor that passes null to the parent. Using it as a regular view in layouts should work, and touching it must not crash.

RegisterEditText currently has one constructor, and it calls super(null). The view system needs a constructor taking a Context, plus one taking a Context and AttributeSet for layout inflation, so the widget can't be declared in XML. The plan is to add both and have each simply delegate to the matching AppCompatEditText constructor. That keeps attribute handling in the framework rather than building it here. I'm leaving the existing null constructor in place, since other code may still call it.

onTouchEvent calls gestureDetector.onTouchEvent unconditionally. The new constructors don't obviously set gestureDetector, and I still need to check where the detector gets assigned. So I'll guard the call with a null check and always fall through to super.onTouchEvent, which lets plain touch and focus keep working when no detector exists. A test should inflate the view from a layout and send a touch event, with no gesture detector set, and expect no exception.